Trail items players receive carry two lore lines, but the reference item that `selectTrail` compares against has only one. Because of that mismatch, a trail item held in the inventory is never recognised and particles never activate. The reference item should match the trail item players actually get.

Where the trail is handed out, the item is built with the display name "Trail" in dark blue and two lore lines. The first is the green "RIGHT_CLICK to use!" line. The second is the blue "Hold in your Inventory for particles to be activated!" line. Then it is added to the player's inventory. A comment there already notes that the reference item in `selectTrail` has only one lore line. The reference built in `selectTrail` sets the same name but only the green line. So any comparison that includes the meta, probably `isSimilar` or an inventory contains check, fails for the item players actually hold.

I could drop the second lore line from the given item, but players rely on that hint, and items already in inventories carry it. Adding the blue line to the reference fixes both new and existing items. The two lines must match exactly in order, colour and text. Once they are aligned, the stale comment goes. A test should build both items and assert they compare as similar.